The display helper class in com.bumptech.glide is called by opaque names, d_2 with methods h, E and D. Callers like MyMaterialTouchView's touch-strip check can't tell what they compute. The helper and its methods need descriptive names so reading and maintaining these views gets easier.

In MyMaterialTouchView the touch handling measures a bottom-right strip using d_2.h(getContext(), 60) and d_2.h(getContext(), 30). From how other views use the same call (item sizes, spacings, stroke widths, shadow radii), h probably converts a dip value to pixels. E is probably the screen width in pixels, and D is some display width compared against 540. None of this shows in the names, so every reader has to infer it again. I'm giving the class and the three methods descriptive names, DisplayUtil with dip2px, screenWidth and displayWidth. I'm not wrapping the old names in an adapter, because a second alias would keep the confusion alive.

This is a pure rename. Every call site has to switch, including fully qualified ones in VideoExportDialog, SettingView, RecordTextView and the text fragments, and comments that mention d_2.h or d_2.D. Other methods and classes in that package, such as c_2, probably still need a look but aren't part of this. Behaviour must not change: a test should confirm the strip thresholds still match dip2px of 60 and 30 and that everything compiles.